The grid adapter that shows image layers in vertical order stores its row layout resource in a field called mlayoutRes. The lowercase "l" breaks the m-prefixed camelCase convention that every other field in the class follows, such as mLayoutInflater. Rename the field to match the convention so the class reads consistently. Behaviour must not change.

VerticalOrderGridAdapter keeps four final members: mContext, mlayoutRes, mImageLayerDataList and mLayoutInflater. The constructor assigns the layout resource ID into mlayoutRes. getView reads it when it inflates a row that has no recycled view. Only that one name drops the capital after the "m" prefix. It is easy to misread next to mLayoutInflater, and the mismatch invites typos when someone edits the class.

The fix is a plain rename to mLayoutRes wherever the field appears in this class. I expect that to be the declaration, the constructor assignment and the inflate call in getView. The field is private, so no outside code can reference it and nothing else depends on the old spelling. I will still search the project for any reflective or string-based use, though that is unlikely. The holder logic, the view IDs and the inflation call are otherwise untouched. No new test is needed. The class compiling and rows inflating as before is the check, and any existing adapter test should pass unchanged.